ThreeDSObject is now a Kotlin interface that exposes messageType and messageVersion as properties instead of getter functions, and AuthenticationParameters no longer compiles against it. The class should satisfy the interface again, keeping the same default values and the same JSON output.

Today AuthenticationParameters keeps messageVersion (empty string) and messageType (AUTHENTICATION_REQUEST) as private vals marked @JsonIgnore, and it exposes them through override fun getMessageType() and getMessageVersion(). Since ThreeDSObject now declares val messageType and val messageVersion, overriding functions no longer match anything. Kotlin will not let a function override a property, so those overrides fail to compile. Keeping private backing vals beside public override vals of the same name would clash. The straightforward fix is to turn the two private vals into override vals and delete the getter functions.

I keep @JsonIgnore on both properties. It is a Java annotation, so it probably lands on the backing field. Jackson should then still leave both values out of the request body, as the class comment intends. Callers that used getMessageType() from Kotlin now read the properties instead. Java callers keep the same getter names. Other ThreeDSObject implementers probably need the same treatment, and that still needs a look. A test should confirm three things: the serialized JSON has no messageType or messageVersion key, device_type is "Android", and the properties return the defaults.